The CarEditImage class has a field and accessors with a typo: "isOLdFeatured", with a stray capital L. It reads like a mistake, makes the API awkward to type and search for, and spreads into the callers. Please rename them to the normal camel-case spelling, so the field, getter, setter and constructor parameter read cleanly, with no change in behaviour.

Today CarEditImage stores the previous featured state in a field named isOLdFeatured. It exposes that field through isOLdFeatured() and setOLdFeatured(boolean OLdFeatured), and it takes it as the fifth constructor argument under the same name. The Javadoc on the constructor repeats the misspelling. The logic is fine; only the names are wrong. I rename the field and getter to isOldFeatured and the setter to setOldFeatured. The setter parameter becomes lower-camel oldFeatured, and I fix the constructor comment so it matches. I keep the constructor's argument order as it is (isFeatured, isOldFeatured, isFromWeb), even though the comment warns that swapped booleans compile silently. Reordering or adding a builder would touch every call site and change more than a rename should.

Since these are public methods, every caller has to change with them. EditCarFragment reads isOLdFeatured() in the check that decides whether to send featured_image_id, and that call must become isOldFeatured(). I still need to search the project for any other uses of the getter or the setter. The compiler will catch any I miss. No new test is needed beyond the build succeeding, but an existing test of the featured-image upload path should still pass unchanged.